The big-endian reader class in the base package has the opaque name IPR, and readers of the protocol and config code cannot tell what it does. It should get a descriptive name, and every place that uses it should be updated so the project still builds.

ResponsePack.parse wraps the incoming bytes in an IPR. It loops while bytes are available, reading an i32 id and then a length-prefixed block. For each block whose id has a registered ElementParser, it hands a fresh IPR over that content to the parser. The class itself reads big-endian values through a DataInputStream in the layout DataBuffer writes. Only its name hides that. I'm renaming it to ByteReader rather than adding a wrapper or alias, because a second name for the same thing would keep the confusion alive.

ElementParser's parse signature changes, so every implementation has to change with it: OrderResultParser, probably others; DownjoyConfig, which also calls IBH (now ConfigDecoder), uses IPR directly and has to change too. The DataBuffer javadoc names the reader too, so it needs updating. Behaviour doesn't change: the same reads run in the same order. A test only needs to show that parsing a known pack still yields the same elements.